Several methods store a value in a local variable only to return it on the next line, or only to call one method on it. Examples are the response in EncryptInterceptor's intercept and the AESUtil instance. These throwaway locals add noise. The code should read more directly, with behaviour exactly as before.

In EncryptInterceptor the intercept method assigns chain.proceed(request) to a local okhttp3.Response and immediately returns it. The encryption step assigns AESUtil.getInstance() to aesUtil only to call produceParams(params) on it once. Neither local is reused, so each can be inlined: return chain.proceed(request) directly, and build newparam from AESUtil.getInstance().produceParams(params). The DAO implementation classes for TimeLine, NoteType and TimeLineChild follow the same pattern, where each query result is held in mList just to be returned. That gets the same cleanup, and other files probably need a look for it too.

Evaluation order stays the same. The singleton is still fetched right before produceParams. The logging before and after encryption is untouched, and the request is still rebuilt as POST with the original content type. There is no new behaviour to test. Existing tests should show that the encrypted "param=" body and the proceeded response are unchanged.